When a draw entry in the config has no usable "vertexPoint" (the key is missing, or the value is malformed), parsing fails instead of carrying on. Such entries should still be built, with the draw working out its own placement, so that one imperfect entry does not break the whole config.

Right now the parse loop calls toArray(object.getJSONArray("vertexPoint")) directly for every non-null entry. toArray casts each element to Number. So a missing key, a value that isn't an array, or a non-numeric element can make that expression throw a RuntimeException. That exception escapes the loop, or at least loses the entry. The FONT, CLOCK, IMAGE and VIDEO builders get points, and the intended meaning of null is "compute placement yourself". That is what I want for bad or absent vertex data.

I'll pull the lookup into a small helper that wraps toArray(getJSONArray(...)) and returns null on RuntimeException. That one catch covers the absent key, wrong-type values and cast failures. I'm not adding a has-key check, because it would only cover the absent-key case. I still need to confirm that every builder accepts a null points array. A test should feed entries with no vertexPoint, a string vertexPoint, and an array holding a non-number. Each should still produce a draw, and valid arrays should parse as before.